The class that supplies the image engine to the gallery picker is called GifEncoder, yet it encodes no GIFs: it is an ImageEngine and also a math function. The misleading name confuses anyone reading the picker setup or the other call sites. It should get a name that matches its role as the picker's image engine, and every use should follow.

Today openImagePicker in ActionClickListener calls setImageEngine(GifEncoder.getInstance()) when it builds the single-select image gallery. GifEncoder implements both MathFunction and ImageEngine. Its kind field picks the math function, and getInstance lazily builds a shared instance of kind 0 under a double-checked lock. The class is named after something it does not do. I am renaming it to GlideEngine in place, keeping the same package and leaving its behaviour alone. I could split the math part from the image-engine part, but that is a larger refactor with more risk, and a rename alone fixes the readability problem.

Every reference has to move with the class. That means the import and the setImageEngine call here, the import in the PDF reading class, and ServiceHolder, where I will also rename the field encoder to engine and update its comment. Any other uses still need a search. A test should check that the picker still gets the shared kind-0 instance, and that ServiceHolder.INSTANCE.engine has kind 7.